The sign-in and sign-up screens share a top app bar whose title is empty, so it shows only a back arrow. It should show the screen's title text, so users, including screen-reader users, can see which screen they are on.

SignInSignUpTopAppBar passes an empty lambda as the TopAppBar title, so the bar renders only the navigation icon. The composable probably already takes a topAppBarText parameter. The fix is to render that string in the title slot with a Text and import androidx.compose.material3.Text. I keep the navigation icon and its content description as they are, because the existing comment says that description is the only label for the icon-only button.

There is a side effect. The same string, such as "Create your account", probably also appears as a heading in the screen body, so it will now exist twice on screen. The LoginActivityTest check welcomeLeadsToSignUpAndSignIn uses onNodeWithText with assertExists, and that will fail once two nodes match. It should instead assert that exactly two nodes carry the text, which also pins down that the title is rendered. Other tests that look up these title strings by text still need a look.